The resampling code that stretches or shrinks a wave sum array to a target length stores its index ratio in a local variable named just `v`, in both the upsampling and downsampling branches. Readers have to work out what it means. The variable should have a name that says what it is, and resampling results must stay exactly the same.

Both branches compute the same value: (source length − 1) divided by (target length − 1), as a double. Each target index i is multiplied by it and rounded to get `sampleIndex` in the source. When the target is longer, the loop copies the last source sample and averages the others with their right neighbour. When the target is shorter, it picks the nearest source sample. In both cases the quantity is a scale that maps target positions onto source positions, so I am renaming it `indexScale` in both places. I considered a name like `ratio`, but it doesn't say which way the mapping goes or that it acts on indices. I am keeping the two local declarations separate rather than pulling them into one shared variable, because this change is only about naming.

The arithmetic, the rounding, the branch conditions and the equal-length case stay exactly as they are. Only the identifier changes, and it is local, so nothing outside this method needs updating. Existing tests should pass unchanged. A focused test would still be useful: it should check that upsampling copies the final source value into the last target slot, and that downsampling picks the nearest-index samples.